The main ranking screen still uses the stock RecyclerView and the third-party SmartRefreshLayout for its list and pull-to-refresh. That makes it behave differently from screens that already use the app's own widgets. The ranking list should scroll and refresh the same way as the rest of the app. Its generated binding must expose the matching view types so fragment code can use their features.

The MainRankingFragmentBindingImpl constructor casts bindings[3] to androidx.recyclerview.widget.RecyclerView and bindings[2] to com.scwang.smart.refresh.layout.SmartRefreshLayout. It passes them to the abstract MainRankingFragmentBinding, whose rankingRecyclerView and refreshLayout fields are declared with those same types. I am moving the ranking layout to ScrollHelperRecyclerView and WebtoonSwipeRefreshLayout. Once the layout XML changes, these casts fail at runtime unless the binding changes with it. I also need the typed fields so the fragment can call methods of the new classes.

So the casts in the Impl, the field types and the constructor signature in the base binding all change together. The base binding's imports also change, dropping the SmartRefreshLayout import. Fragment code that calls SmartRefreshLayout-specific APIs on refreshLayout, such as its refresh listeners and finish calls, probably needs a rewrite and still needs a look. A test should inflate the ranking fragment and check that both views are bound with the new types and that pull-to-refresh still triggers a reload.